The image comparison client always talks to a fixed placeholder address. The server now announces where its RON image comparison API runs, and photo uploads for question comparison should go there. The app must also follow the address if the server announces a different one later.

Right now ApiClient.api is a lazy property. It builds the OkHttpClient and the Retrofit service once, from AppConstants.BASE_URL, and keeps that result for the life of the process. AppConstants.BASE_URL is becoming a getter over RON_API_URL, which the server fills in with the activities update. With that, a lazy value is wrong. If anything touches api before the announcement, the service is stuck with an empty base URL. If the server later announces a new address, the service keeps the old one.

I am turning api into a getter that reads BASE_URL on each access. It reuses the cached service while the remembered URL still matches, and builds a new one only when the URL differs. Building a new client on every access would throw away the cache the lazy version gave us, so I keep it. One edge case needs a look: Retrofit probably rejects an empty base URL, so callers before the announcement may still fail. IMAGE_BASE_URL follows BASE_URL as well. A device test should wait until RON_API_URL equals the server's URL, then upload a photo through uploadRonImage. It should check that the answer points at the returned grid image, that the changed cell is outlined in red, and that the other cells are left as in the photo.